Bluetooth thermal printing is unreliable in two ways. The tail of a print job is sometimes never sent when the buffer size is not a multiple of the flush interval. And connecting can report success even when the socket's input or output stream is missing. Both paths need fixing so jobs print completely and bad connections fail cleanly.

In the connect path, after `updateRWStream(socket)` the code sets `mState = 3` and carries on as if the link is usable. If either `mmInStream` or `mmOutStream` comes back null, it still reports a connection, and the first write later fails. I'll check both streams right after updating them. If either is null, I set `mState = STATE_NONE` and return false, so callers see the failure at connect time. Whether the socket should also be closed there still needs a look.

In the print loop, `mmOutStream.flush()` runs only when `counter % flushSize == 0`. So with 512, any bytes after the last multiple of 512 are written but not flushed in the loop. Flushing once after the loop is one option, but I'd rather flush inside the loop when `counter == printBuffer.size()`. That keeps the flush ahead of the cancellation check. A test should use a buffer whose size is not a multiple of `flushSize` and assert that the last byte is flushed. A second test should make connect return false when a stream is null.